Across the list screens, the pull-to-refresh and load-more handlers close the spinner by passing a bare 0 to refreshFinish and loadmoreFinish. The meaning of 0 is unclear to a reader. The calls should say plainly that they report success, with no change in behaviour.

In this activity's listener, onRefresh calls getData(0) and sends the updata_order_count broadcast. onLoadMore calls getData(1). Each handler then calls refreshFinish(0) or loadmoreFinish(0). The literal 0 probably maps to a result code inside PullToRefreshLayout, but the call sites don't say so. Many other activities repeat the same pattern: DepositRecordActivity, MessageCenterActivity, BillWaterActivity and others. I want every one of them to name the code, using PullToRefreshLayout.SUCCEED. That keeps the intent readable and ties the callers to the layout's own definition.

This is only correct if SUCCEED equals 0. I still need to check that inside PullToRefreshLayout; otherwise the finish animation or state would change. I'm leaving alone the fact that these calls run right after the request is sent rather than in the response callback. A test or a manual check should confirm that pull-down and load-more still show the same success state and that the spinner closes as it did before.